Across the activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. There are also a few redundant casts, such as a `(String[])` on `toArray(new String[0])` and an `(int)` around a sum of two `parseInt` results. The IDE flags these as noise, and they make the code harder to read. The wanted outcome is the same screens and the same behaviour with these unneeded casts gone.

In QuizResultActivity, initAct fetches seven fields with a cast on findViewById: the four TextViews, the RelativeLayout, the LinearLayout and the CardView. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts do nothing. getQuesResult does the same with an `(int)` around the sum of two `Integer.parseInt` calls. That sum is already an int, so the cast is dead too. The same pattern runs through the other activities: MissingWordActivity, QuizActivity, LearnSpellActivity, LanguageSelectActivity's adapters, and the ad container arguments in LearnIdiomsPhrasesList and FullScreenHolderActivity. A few parentheses around `dialog.findViewById(...)` in the main activity are also redundant.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts and build config, and this pass is meant to change no behaviour at all. Where a cast was passed straight into a method, such as showBannerAds or showNative, inference now depends on the parameter type. That compiles as long as the parameter type is View or a subtype of it. Once the casts are gone, the android.view.ViewGroup and android.widget.FrameLayout imports in those two files become unused and should go.

I keep the ordering in initAct: getQuesResult still runs after the four TextView lookups, as its comment requires. The parseInt behaviour stays the same, so a missing extra still throws. Values like rightAns "7" and wrongAns "2" still display 9. No new test is needed beyond confirming that the build compiles and the screens still inflate without a ClassCastException.